Logging across the app goes through several different Logger classes, and WpsManager still uses the old com.huawei.netopen Logger. All logging should go through one shared app-level logger, so output and behaviour are consistent and the old logger dependency can eventually be dropped.

WpsManager imports com.huawei.netopen.common.util.Logger and calls Logger.debug(TAG, message, exception) in the exception path of the 2.4G WPS status query. There, wps24gOn is set to false under a condition and checkStatusDone(callback) is called. Other classes use app.log.Logger or com.base.app.common.core.log.Logger instead. Having three loggers means log output and behaviour can drift apart between classes. I am moving every call site to a single logger, Logger2 in the app.log package, and doing it file by file.

In this class the change is limited to the import and the one debug call. The message text, TAG and the exception argument stay as they are. Logger2 probably needs a debug overload that takes (String, String, Throwable), and I still have to check that it does. The control flow around wps24gOn and checkStatusDone does not change. There is no real behaviour to test here. A compile check is enough, plus a search to confirm that no reference to the old Logger is left in the file.